Parceled model objects come back with bogus dates. In Remind, a date that was null before parceling reads back as a Date at epoch 0 instead of null. The unset reminder, add and update dates should stay null after a round trip, matching the other models.

Right now the Remind Parcel constructor wraps every long it reads for lastRemindDate, addDate and updateTime directly in new Date. The writer probably encodes a null date as 0, as the sibling models do. If so, an unset date reads back as January 1970, and code checking for null treats it as set. I map a 0 read back to null and anything else to a Date, following the same pattern as CreditExtra, TransferCycle, LoanOwed and CreditRepayment so all the models agree.

The cost is that a real date at exactly epoch 0 also reads back as null. For reminder and timestamp fields that is acceptable. I still need to confirm that Remind's writeToParcel null-guards all three dates with 0. If it calls getTime directly, it needs the same guard. The read order must stay the same: state, type, useEnd, the two dates, version, updateTime, operationType. A test should round-trip a Remind with null dates and get nulls back, and round-trip one with set dates and get equal values back.